Two MapPoiWrapper instances that equals reports as equal can still get different hash codes when their positions differ. A HashSet or HashMap can then hold both, so duplicates slip through deduplication. hashCode needs to agree with equals so equal wrappers always hash the same.

Right now hashCode folds the bits of the position's x and y, then the name, into a 17/37 running hash. The result of equals is latLongEquals || memoryEquals. As I read it, that comparison never looks at the actual coordinates; the existing comment even admits that equal wrappers with different positions get different hash codes. That breaks the equals/hashCode contract, so hashed collections can keep both copies. I could make equals compare coordinates instead, but that would change which wrappers count as the same, and callers probably depend on that. Making the hash coarser is the smaller, safer fix.

So hashCode will mix in only the fact that a position is present, plus the name, and only the name when a position exists. I think that matches how latLongEquals treats wrappers, and a wrapper without a position probably only matches through memoryEquals, but I still need to confirm that in the full equals. I will also update the comment in equals and the doc on hashCode. A test should build two wrappers that equals calls equal but that have different coordinates, assert that their hash codes match, and check that a HashSet keeps only one of them.